The car type list adapter no longer builds against the reworked base adapter, whose list accessor and item-click callback signature have changed. It should compile again and behave as before: tapping selects a row, and the selected car type can be read back.

Right now `getSelectData` reads the list through the `data` property. It guards the index with `selectPosition > -1 && selectPosition < itemCount`, so it returns null when nothing is selected or the index is past the list. `onItemClick` overrides the listener with a nullable `BaseAdapter<*>?` first parameter. The base adapter and its `OnItemClickListener` have probably changed. The list now seems to be reached through `getData()` rather than a `data` property, and the listener appears to pass a non-null adapter. Other call sites, such as the response handling that now calls `getData()`, follow the same pattern.

The fix is to call `getData()` for the lookup and to declare the adapter parameter non-null so that it matches the listener exactly. Kotlin rejects an override whose nullability differs, so I can't keep the old form. I leave the bounds check and the selection logic alone. Tapping the already selected row still keeps it selected. A test should check three things: `getSelectData` returns null for -1 and for an out-of-range index, it returns the right item after a click, and a repeated click on the same row does not clear the selection.